The floating-window views (the input card, input icon, flag view, polish title and window root) decide whether to track tablet-state flips by reading a "fold device" flag from the column-data strategy. Whether a device folds has nothing to do with column data, so the dependency is misleading and ties these views to an unrelated class. I want them to read the fold-device fact from a place that describes device traits, with no change in behaviour. Resizing on a flip should work exactly as it does today.

Today InputHyperCardView and its siblings check ColumnDataStrategy.isFoldDevice in three places. In the constructor they seed mPreFoldDisplayState and mCurrentFoldDisplayState from TabletUtils.isTablet, so both start equal. In onConfigurationChanged they copy the old current value into previous and then re-read current. The same guard together with the pre/current inequality then triggers the resize, except in the input icon, which only reads and logs the sizes. When the flag is off, both fields stay 0 and nothing resizes. The logic is fine. The problem is where the flag comes from: a strategy class about column data is the wrong owner for a hardware fact, and every view that cares about folding imports it.

I am moving to strategy.DeviceTraits.isFoldDevice and keeping every condition and ordering the same. That includes the width calculation in this card, which still compares the screen with ai_floating_window_width but sizes from ai_floating_window_input_width, and the 92% truncation. I could hide the check behind a helper on TabletUtils, but a plain static field keeps the call sites one token different and easy to review. Moving the whole fold-state bookkeeping into a base class would be a larger refactor than this needs. The class Javadoc comments name the old class too, so they need updating.

One edge case needs care. The views read the flag at construction, so DeviceTraits.isFoldDevice has to be set at least as early as the old field was. If it is initialised lazily or later, views built early would skip the seeding. I still need to check where ColumnDataStrategy set it, and whether any other readers remain. A test should pin down two cases. On a fold device, a tablet-state flip changes the card width and a repeat configuration change with no flip does not. With the flag off, no resize happens.